When a task-by-location response comes back after the user has left the "地点" tab, the map's task list is still overwritten with the new server list even though the markers are not redrawn. The stored list then no longer matches the markers shown on the map. Tapping a marker can then resolve to the wrong task. The stored list should only change when the markers are actually repainted, so the two stay aligned.

Right now the response callback, after showing any toast, assigns `t.getVtasklist()` straight to `taskList`. It then reads the first item's `is_clustered` flag to set `isClustered`. Only afterwards does it check whether the current module is "地点" before calling `showTasks(taskList)`. The comments say `showTasks` may append the selected task to this same list so its indexes line up with `clusterItems`. So if a response lands after a tab switch, `taskList` holds the new server data while `clusterItems` and the drawn markers still reflect the previous list. Index lookups on tap probably go wrong as a result.

I'll read the response into a local `tasks` and use it for the clustering check. I'll assign `taskList = tasks` only inside the "地点" branch, right before `showTasks`. That keeps the list and the markers changing together. I'm leaving the `isClustered` update outside the guard, as it is now. Moving it inside would also stop the icon and tap-handling mode from following the latest response, and that is a separate decision. A null or empty list still skips the clustering check as before. A test should pin two cases. First, a response that arrives while another tab is current leaves `taskList` unchanged. Second, a response on "地点" replaces it and redraws.